The album screen's photo grid shows three columns, but its spacing still assumes two. Gaps between thumbnails come out uneven and don't match the outer margins. Spacing should be consistent across all three columns so the album looks even.

Right now the grid's item decoration hard-codes spanCount at 2 and derives each item's column as position % spanCount. The grid has three columns, so that column value is wrong for most cells. Items fall into two alternating offset patterns instead of three, and the left and right insets no longer add up to the same gap everywhere. The fix is to set spanCount to 3 and rewrite the comment and the worked example. With spacing 9, the columns get left/right insets of 9/3, 6/6 and 3/9. That gives 9 between neighbours and at both edges.

The constructor takes only spacing, so I keep the fixed field rather than threading a span count through. Reading it from the layout manager would avoid future drift, but that is a wider change. The calculation uses integer division, so a spacing that isn't a multiple of 3 probably rounds unevenly. A test should check the offsets for positions 0 through 5 at spacing 9, with includeEdge both on and off.